The notification logging event cannot yet record several details that the system-tray code wants to attach before an event is sent. These are trace info, whether to add a random delay before logging, which limit was reached, which actions were shown (including the built-in reply action), the extension view, and the rich collapsed view. Without them, logged notification events lose this context. The concrete log event needs to accept and keep each of these values so they reach the logger.

`ChimeLogEventImpl` already implements the `$ar$ds` setters for things like the remove reason and the logging account. Each one only assigns a field, and the public `ChimeLogEvent` interface wraps it in a default method that returns `this` so calls can chain. The interface now declares seven more abstract setters alongside their fluent defaults. The implementation has to supply them, or the class will not compile and the new fluent calls have nowhere to go. I am following the same one-assignment pattern instead of building a separate builder. That keeps the defaults in the interface as the only chaining layer. The backing fields (`traceInfo`, `addRandomDelayToLog`, `reachedLimit`, `shownActions`, and the two `$ar$edu` ints) are presumably declared further up the class; that still needs a look.

Two encodings need care. The extension view arrives as its plain number from the notification's extras, but the `$ar$edu` field treats 0 as unset. So I store the number plus one, which keeps an extension view of 0 distinct from "never set". The rich collapsed view parameter is already in the field's encoding, so it is stored unchanged. The name suffix on it is unclear, but the interface uses the same name for the parameter. The built-in reply action is recorded in `shownActions` under the name of `UserInteraction$ActionType.REPLY`, which needs that import. Tests should check four things: an extension view of 0 ends up as 1, the rich collapsed view passes through unchanged, shown actions collect in order, and the reply entry uses the REPLY action type's name.